The ad SDK reports errors to app callbacks as bare numbers scattered through the ad classes. The reward-video cache ad passes 10019 when the app calls show before preload succeeds and 10004 when the SDK server times out. Other ad types do the same with 10002, 10003 and 10005. Integrators cannot see which codes exist or what they mean, and the same meaning can drift between classes. Every error sent to a listener should come from one documented set of named codes. The numbers apps receive must not change.

In the reward-video cache ad, two paths send error numbers straight to `listener.onError`. The show path sends 10019 when no preload-success callback has arrived yet. The server-response handling sends 10004 in three places: the direct branch, the non-direct else branch and the catch block. Other ad classes hard-code their own numbers the same way, for example 10002 for exceptions, 10003 for an empty list and 10005 for a load failure. Nothing ties a number to its meaning except the message string next to it.

I will replace each literal with a named constant under `DnCMInfo.AdErrorCode`. That means `PRELOADNOSUCCESS` for the show-before-loaded case and `TIMEOUT` for the three timeout calls. The other ad classes get `NOAD_EXCEPTION`, `NO_AD` and `FAIL_AD`. I am keeping the constants on the existing interfaces type rather than adding a per-class constant, so every ad type shares one list. Those constants have to hold exactly the old numbers, because apps may already branch on 10019 or 10004. The messages and the `UpLoadBI` reporting stay as they are. The string codes passed to `UpLoadBI` elsewhere, such as "10002", are a separate channel, and I am leaving them alone for now. Classes that do not yet import `DnCMInfo` need the import.

The timeout branches check `callback != null` but then call `listener.onError`. That mismatch predates this work and needs a separate look.

A test should force a show before the preload callback and force each of the three timeout paths. It should then assert that the listener receives 10019 and 10004 respectively, with the same messages as before.